When I long-press an app in the launcher, the options sheet only offers its shortcuts, its app info and uninstall. I can't change an app's icon from there. The icon assistant can already pick an icon from an installed pack, but I can't reach it for a single app from its own menu. I'd like the options sheet to offer an icon change for apps whose icon can be edited. The option should sit after the shortcuts and before app info. Tapping it should close the sheet and start the assistant's icon change for that app.

Right now AppOptionsDialog builds a tile sheet titled with the item's name. It adds one tile per shortcut that ShortcutHost lists, using OPTION_SHORTCUT + i as the tile's value. It then adds the info tile (OPTION_INFO = 0) when getCanShowAppInfo holds, and the uninstall tile (OPTION_UNINSTALL = 1). The selection callback dispatches on the integer. Anything at or above OPTION_SHORTCUT starts a shortcut, OPTION_INFO shows app info, and anything else uninstalls. Nothing here reaches the icon assistant, so a per-app icon change is missing from the sheet.

I need one more option value that can't collide with the others. Values from 2 upward are taken by shortcuts, so the new one can't go after the existing constants without moving OPTION_SHORTCUT. I'll use -1 for OPTION_CHANGE_ICON. That keeps the shortcut indexing unchanged, and the `>= OPTION_SHORTCUT` check still excludes it. I have to test for it explicitly before the final else, or a tap on it would fall through to uninstall.

The tile only appears when item.isIconEditable(), and it sits between the shortcuts and app info. On a tap I fetch IconAssistant and LauncherModeProvider from Koin, as this class already does for its other dependencies. I launch assistant.changeAppIcon(item, screens, continuation) on the assistant's own scope, so the work outlives the sheet, which closes on tap. I'm calling from Java, so I go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that passes the continuation through. I also need to add those imports.

The assistant side is being reworked alongside this. The pack picker's rows become IconAssistantResult values handed to a route handler, and the restore page is reshaped. I still need to check that changeAppIcon accepts this item type and a LauncherModeProvider as given. A test should check three things. The change-icon tile appears only for items whose icon is editable, and in the right position. Tapping it starts the assistant and does not uninstall. Shortcut, info and uninstall taps still behave as before.